The headline-account job test only covers opening an author's page from an article and following or unfollowing that account. It does not cover what following is for: once a reader follows an account, that account's new articles should show up in the reader's 头条号 messages. Tapping one there should open the article with its author and its body text. That path runs from the home screen's messages entry through the followed-accounts list to the article screen. Nothing exercises it today, so a break anywhere along it would go unnoticed. The job should prove the path works from start to finish.

Today the test opens the MP page from an article, taps follow, and waits until the button reads 已关注. It checks that a freshly opened page still shows that state, then taps again to unfollow. Nothing checks what following delivers. I want to extend the job so that, while the account is still followed, it publishes a new article and the reader finds and opens it through the messages screen.

To publish as that account I need its mpuid. The test already has a seeded article, "How to tell old jade", in the stub's toutiao items. I can read the mpuid from that item instead of hard-coding an id, so the test keeps following whatever the seed data assigns. I post toutiao/create through SignIn.post with that mpuid, a category, the title "Jade colours" and HTML content. The content puts an img between two paragraphs, and a pics list points the image at a stored bitmap made by ViewImagesJobTest.stored. The content and pics have to be URL-encoded because the body is form-encoded.

For navigation I start HomeActivity and click home_message_layout. MyTab.follow gives me the MessageActivity. There I wait for the row labelled with R.string.msg_toutiao_row and tap it, which should lead to ToutiaoHaoActivity. I look the label up from resources rather than typing the text, so the test stays tied to whatever the string says.

The followed list loads asynchronously, so I wait up to 3000 ms for "Jade colours" to appear. There is an edge case here. The list's refresh header is still sliding back when the row first appears, so a tap at that moment can land in the wrong place. I add a plain 500 ms wait before tapping. The knowledge job needs the same wait before tapping a list row, and it gets the same wait. After the tap I follow to ArticleDetailActivity.

On the article screen I wait for "Jade comes in many colours." and then assert two things. The author's name, "jade desk", must appear. The first paragraph's text must also appear. This pins down that the article detail renders the first body paragraph, not just the title, and that the article is shown by its author. I don't assert the second paragraph here. Reaching it would probably need scrolling, and the knowledge job covers that case with Views.scrollDown.

The new steps sit before the unfollow step so the account is still followed when the article is published and listed. The unfollow part that follows is untouched. I still need to check that the stub server's toutiao/create stores the content and pics and links the article to the followed account, and that the 头条号 list reads from that. Those other files change alongside this one. The added imports include Color, URLEncoder, MyTab, the activities, and ViewImagesJobTest.